The user model's bio setter notifies data-binding observers with a bare integer that is meant to be the generated id for the "bio" property. A comment admits this, and it silently breaks whenever the generated id table shifts. Bound views would then refresh the wrong field or miss the bio update. The setter should reference the bio property through the generated binding ids so it stays correct. The conversion getters that turn API lists into db entities should also be made easier to read. Their names are opaque, and some loop variables shadow the fields they iterate over.

Right now `setBio` assigns the field and then calls `notifyPropertyChanged(2)`, with a comment saying 2 is the generated data-binding id of the "bio" property. That number is only correct as long as the annotation processor keeps assigning ids in the same order. Adding or renaming any bindable property in the module can move "bio" to a different slot. When that happens, observers get told that some unrelated property changed, and a bound bio text view stops updating. Nothing fails at compile time, so the bug would only show up as stale UI.

The fix is to reference the generated constant, `BR.bio`, and import the module's `BR` class from `com.zenroro.titanicapp`. That makes the compiler enforce the link between the setter and the bindable property. I'll remove the explanatory comment, since the symbolic name already says what it said. The getter for bio should be annotated `@Bindable`, otherwise `BR.bio` wouldn't be generated, and the original comment implies that it is. Still, I'll check the getter's annotation before relying on it. I'm not going to switch to `notifyChange()`. That would work, but it refreshes every binding on the object for a single-field change, which is wasteful and hides intent.

The other part is readability in the converters: `getEducationInstitutes`, `getUserInterests`, `getUserMusic`, `getUserBooks`, `getUserLanguage`, `getUserMovie` and `getUserTv`. Each builds a list called `x`. Several use a loop variable with the same name as the collection field, such as `for (UserBooks books : books)`, and the same pattern appears for languages, movies and tvSeries. This compiles because the loop variable shadows the field only inside the loop body, after the iterable has been evaluated. But it reads as if the code iterates over itself. I'll give each accumulator a descriptive plural name (`institutes`, `userInterests`, `userMusics`, `userBooks`, `userLanguages`, `userMovies`, `userTvSeries`). I'll give each loop variable a singular name (`book`, `language`, `movie`, `series`). `userTvSeries` as a local doesn't clash with the `tvSeries` field, so the naming stays unambiguous.

Behaviour in those getters must not change. Indexes still start at 0 and increment per element. Music, books and languages still put 0L in the timestamp slot. Movies and TV still fall back to empty strings when meta is null; movies read meta through `getMeta()` and TV reads the `meta` field directly. Interests still unbox `createdAt` with `longValue()`, so a null `createdAt` still throws, as the doc comment states. The null-collection preconditions documented above the education and interests getters also stay as they are. These are pure renames, so nothing outside the file is affected.

No other code needs changing. `BR` is produced by the build once data binding is enabled, and the constant name follows the bindable getter. I should confirm data binding is enabled for this module and that no other class still passes raw integers to `notifyPropertyChanged`. That's worth a quick search, but it's outside this edit.

A test should show that an `OnPropertyChangedCallback` registered on the observable receives `BR.bio` as the property id when `setBio` is called. That catches any future drift. For the converters, a simple test can feed two-element lists through each getter and assert the ids 0 and 1, the names, the 0L timestamps, and the empty-string fallbacks for movies and TV with null meta. Those tests lock in that the renaming changed nothing observable.